The privacy screen's ad setup has no test coverage. When ads are switched on, the screen is supposed to fetch the remote ads document and take the native, banner, interstitial and open-ad unit IDs from the last entry in its "BabeAds" list. Nothing checks this today, so a change that picks the wrong entry or drops a field would go unnoticed. I'd like a test that covers it against a real HTTP response. Settings changed by one test must not leak into other tests. The consent checkbox should still enable the Yes button once the ads have loaded.

The existing privacy-screen test only checks the consent flow: Yes stays disabled until the box is ticked, then it opens MainActivity. The other path through the screen is never exercised. With SettingsAds.MODE_ADS set to "on", the screen probably requests SettingsAds.LINK_ADS and copies main_ads_native, main_ads_banner, main_ads_intertitial and main_ads_open into the static SettingsAds fields. The misspelled "intertitial" key is what the document uses, so the test payload has to match it. The fetch is asynchronous, so a plain assertion right after setup would race the response.

Rather than mock the request layer, I'll serve the JSON from a small local server whose URL I put in LINK_ADS. That runs the real request and parsing code. To pin down which entry wins, the document carries two BabeAds entries with different IDs, and I expect the second set: n2, b2, i2 and o2 for ADMOB_OPENADS_BABE. With only one entry, "last" and "first" would look the same. I'll wait with idleUntil on the open-ad ID, then assert the other three together. Since the loaded IDs should not affect consent, I'll also tick chkPrivacy and check that btnYes is enabled.

SettingsAds is all mutable statics: MODE_ADS, LINK_ADS and the unit IDs. This test writes them, and so do the new MainActivity and screen tests (ON_OFF_DATA, LINK_ASSETS). A JUnit rule needs to snapshot and restore those fields around each test. This class and the other activity tests will share it, so ordering cannot change the results. The server must close after the test, so it goes in try-with-resources. The MyHttpRequest tests reuse BabePrivacy as their host activity. Whether they also need the rule is something I still need to check.